SaveTest has its own private way of loading a lyric: click the main screen's open-lyric button, open the test folder, tap "my.lrc", and hand the result back. A new test for the lyric editor needs the same steps with a different file. The step should live in one shared place, take the file name as an argument, and be used by both tests.

Right now SaveTest has a private openLyric() helper. It clicks R.id.main_openlyric, takes the next OpenLyric activity, opens the test folder, taps "my.lrc", and replies to main. Two tests call it: saveWritesTheLyricWhereChosen and saveNeedsALyricAndASongAndReportsWriteErrors. The LyricZhizuo tests I'm writing need the same flow for "words.lrc". Copying the helper into a second test would be duplication. The Phone helper class already holds the other browser steps (next, openTestFolder, tap, reply), so that is where this belongs. I'll add a static Phone.openLyric(MainActivity, String name) that runs the same calls with the name passed in.

In SaveTest I'll delete the private method and call Phone.openLyric(main, "my.lrc") at both places. The behaviour stays the same because it is the same call sequence. One detail: the helper ran inside the test class, so next, openTestFolder, tap and reply were written as Phone.xxx. Inside Phone they can be called without the class prefix. The SaveTest assertions on the saved file and the toasts should pass without any change.